Java callers have no simple way to open a section when all they have is its section id. Today they must build the section launcher themselves. I want a single Navigation entry point that takes a context, a section id and a nav-from value and opens that section in its own screen.

Navigation already has helpers that open a section from a magazine. They go through SectionLauncher.forSectionData with the remote id, feed type, title, service and image URL, then call launchSection with a nav-from string. Nothing in Navigation accepts a bare section id. The Kotlin ActionHandler code builds ids such as "flipboard/list%2Fvideos%2F…" and calls SectionLauncher.Factory.fromSectionId(...).launchSection(activity, "profile") directly. That code is also being moved from launch to launchSection.

I'll add a static openSection(Context, String sectionId, String navFrom). It delegates to SectionLauncher.Factory.fromSectionId(sectionId).launchSection(context, navFrom), so it uses the same path the Kotlin callers use. I won't add a variant of forSectionData that only takes an id, because that would leave the title and image empty. I also won't re-encode the id: callers pass it already encoded, for example with %2F inside one path segment. I still need to check how a null id is handled.

A test should check that a given id and nav-from reach the launcher and that it starts the section screen.